The activities in this app still use older boilerplate that today's compiler and lint flag as redundant. Views are fetched with explicit casts such as (RecyclerView), (RelativeLayout) and the fully qualified AdView. Drawable resource ids are boxed with Integer.valueOf before being passed to Glide. The result is a lot of noise in the Gallery screen and its sibling activities, and the warnings bury ones that matter. I want these spots cleaned up across the activities so the code reads the same everywhere. Screen behaviour, images and ads must stay exactly as they are now.

In Gallery's onCreate, rootLayout, recyclerView and the two banner views mAdView2 and mAdView3 are each assigned from findViewById through an explicit cast. In setupToolbar, the back arrow, the toolbar image and the background image are loaded with Glide by passing Integer.valueOf of a drawable id. Some other lookups in the same method, such as backbtn, t_image and t_back, already go without a cast. So the file mixes two styles.

findViewById on AppCompatActivity is generic, and the compiler infers the view type from the variable it is assigned to. That makes each of these casts redundant, which is why the IDE and lint flag them. The same holds for boxing: Glide's RequestManager has a load overload that takes a resource id, so a plain R.drawable constant is enough and Integer.valueOf adds nothing. I'll just drop the casts and the boxing. I won't switch to view binding or a shared helper for the toolbar, even though setupToolbar is nearly the same in every activity. That would be a real refactor with its own risk, and what's asked for here is just less noise.

One edge case to think through is where the declared type matters. The casts to RelativeLayout and RecyclerView now depend on the field types, so I should check that rootLayout is actually declared as RelativeLayout and recyclerView as RecyclerView. If they are, dropping the cast resolves to the same type. If a field were declared more broadly, the inferred type would simply follow it, and nothing breaks at compile time. The AdView locals are declared with the fully qualified com.google.android.gms.ads.AdView type, so inference still lands on the right class and loadAd stays available. For Glide, an int argument should pick the resource-id overload. I'd double check it doesn't fall through to load(Object) and behave differently. It shouldn't, since the boxed form was already being routed to the resource-id overload.

The same cleanup applies to SmsListActivity, FehrestListActivity, Getcharge_activity and Show_fal, and probably to other activities with the same toolbar pattern. The duplicated setOnClickListener on backbtn in setupToolbar is outside the scope of this cleanup, so I'm not touching it here.

Since behaviour shouldn't change, the check is mainly that the project compiles cleanly and the lint warnings for redundant casts and unnecessary boxing disappear from these files. A smoke test of Gallery should confirm that the list renders, both banners load, and the toolbar shows the back, shuti and background drawables. The back button should still close the screen.